The manga browser activity has some leftover clutter. In the switch-toggle handler, a local alias of the manga model is used for one call while the field is used for the others. In saveSettings, the setting-change message is cast to ResponsedMessage even though that cast is unneeded. Remove this noise so the code reads cleanly, with behavior unchanged.

In the toggle handler, the code stores this.mangaModel in a local named model. It then reads isSwitchChecked from the field, calls setSwitchChecked through the alias, and reads the field again to sync mangaView. The alias points at the same object, so it only hides the fact that all three calls go to one model. I'll drop it and call setSwitchChecked on this.mangaModel directly. The flip logic stays as it is: checked starts false and becomes true only when the model is currently unchecked, and the view is still set from the model afterward.

In saveSettings, new SettingChangeMessage(2) is explicitly cast to ResponsedMessage before being passed to dispatchResponsedMessage. That implies SettingChangeMessage is already a ResponsedMessage subtype, but I should confirm its superclass before dropping the cast. With the cast gone, the ResponsedMessage import has no remaining use in this file, so it goes too. A compile check is the real guard here. A quick test that toggling flips the model and mirrors it to the view, and that saveSettings still dispatches the message, pins down that nothing moved.